The suspend-lambda class CampusMapLoader takes and returns its continuation as the opaque type sr0 and casts its scope to ct0. That makes its coroutine plumbing hard to read and out of step with neighbouring classes. Its signatures should use the standard kotlin.coroutines Continuation and kotlinx CoroutineScope types, and its behaviour should stay the same.

CampusMapLoader extends fw4 and implements py1. Its constructor takes an sr0 completion and passes it to super(2, completion). The two-argument h casts its first argument to ct0 and its second to sr0, then switches on kind. Case 0 calls t(creation, coroutineScope2) and runs v(unit) on the result. The t override also takes and returns sr0. These cryptic names are probably the continuation and scope types. The other coroutine classes in this set are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I use the same types here to keep the code consistent.

The fix is type-only: I import Continuation and CoroutineScope, then retype the constructor parameter, the casts in h, and the parameter and return type of t. Control flow and the kind dispatch stay as they are. Because t overrides a method in fw4, its signature has to match whatever fw4 declares after the related changes. I still need to check that fw4, and any callers that construct CampusMapLoader with an sr0, compile against the new types. A test should confirm that each kind still creates a fresh instance through t and runs v with jn5.a.